Over an SSH Docker connection, only the Docker CLI and Docker Compose can run on the remote host today. Other tools need their command lines run there too. They should be found on the host by file name, since the local path means nothing remotely. They should start in the requested working directory and must not carry over the local environment.

The SSH configurator can already build a Docker CLI and a Compose CLI for a config. The existing test checks the Docker CLI against the local test CLI and the Compose CLI against the output of "version". What is missing is a tested way to take an arbitrary GeneralCommandLine and start it as a process on the SSH host. Such a command line is built locally, so its executable is often an absolute local path that does not exist remotely. Only the file name should be used, resolved through the remote PATH. The work directory must become the remote current directory. Environment entries set locally must be dropped, because they describe the local machine. Arguments also have to reach the remote shell intact. They can contain quotes and dollar expansions that must be expanded remotely, not locally.

The test should pin all of this down in one run. It uses "/no/such/folder/sh -c" with a script that prints the output of id -un, the result of pwd, and $LOCAL_ONLY in brackets. The work directory is /tmp and LOCAL_ONLY is set to x. The expected output is the SSH user, /tmp and empty brackets, and the exit code is 0. Separately, ProcessBasedDummySocket reports isConnected from process.isAlive. I plan to drop that override. That needs a look at how the process-based transport uses the flag, so that connection state no longer follows process liveness.